The course player test only waits for the server to record that lesson L1 started, then checks the player's state. It does not wait for the start-video response to reach the app, so the test can race ahead of the progress id coming back. It should wait for both.

Right now the play-button test in CoursePlayerTest waits on started("L1") and then asserts on currentLessonId, the player view and its ExoPlayer. The server can have the start recorded while RESPONSE_PUT_START_VIDEO has not yet been posted back into the app. In that case the assertions run on a half-finished start, and anything that depends on the returned progress id is checked too early. InlinePlayerTest had this same need. It solved it with its own EventBus subscriber, a posted list and an @After unregister.

Copying that bookkeeping into each test is not the way to go. PlayerScreens now extends MainScreen and registers itself on EventBus during sign-in, so I can ask the shared helper through screens.last(Messages.RESPONSE_PUT_START_VIDEO) and stop keeping a list per test. InlinePlayerTest moves to the same helper. The wait condition becomes started("L1") together with a non-null screens.last(Messages.RESPONSE_PUT_START_VIDEO), and the existing assertions stay as they are. I still need to confirm that MainScreen actually records messages by type. I also need to confirm whether the registration ever gets torn down between tests.